The dispatcher that runs deferred UI work by task type is hard to read and review. Every branch names its casted target `t`, so it is not obvious whether you are holding an activity or a fragment. In one branch the fragment's host activity is called `act`. The player branch compares `screen` against a bare `2`. The audio list branch casts its binding on every line. I want the same behaviour with names that say what each branch works on, no unexplained screen-mode number, and no redundant casts where the binding type is already known.

The runnable switches on a task type, and almost every branch starts by casting `target` to one concrete screen. The cast result is always called `t`, whether it is a SplashActivity, a WorksListActivity, a WorkVideoFragment or an EditPanelFragment. Branch 22 makes this worse: it takes the fragment's host as `act`, so one branch has two terse names side by side. When someone reads `t.activity ?: return` next to `t.videoList`, they have to scroll back to see which kind of object `t` is. I want each branch to name its local after its role. Activities become `activity` and fragments become `fragment`. In branch 22 the host activity also gets `activity`, since the fragment already has its own name there.

The player branch hides the start button and shows `bottomProgressBar` only when `player.screen != 2`. The `2` carries no meaning on its own. I'll compare against `Jzvd.SCREEN_TINY` from the player library, which needs a `cn.jzvd.Jzvd` import next to the existing `JzvdStd` one. Before relying on it, I'll confirm that `SCREEN_TINY` really is 2 in the library version we build against. If it isn't, the progress bar would start showing in a different screen mode and the change would no longer be purely cosmetic.

Branch 25, the audio list setup, casts `t.binding as ActivityAudioListBinding` on every access. I'd rather read `activity.binding.mVideoRecyclerView` directly. That only compiles if AudioListActivity exposes `binding` with its concrete type, so that property declaration still needs a look and may need tightening. The MaterialEditFragment binding used in the background task is in the same situation. Once the casts are gone, the `ActivityAudioListBinding` import is unused and I'll drop it. I'm not removing the casts in the other branches: the image list, works list, proportion, work video and edit panel screens may still expose a generic binding. Changing all of them at once would widen the scope beyond a readability pass. The `itemAnimator as SimpleItemAnimator` cast stays, because it is a real narrowing and not a redundant one.

The control flow has to stay exactly as it is, and there are a few spots to keep an eye on during the rename. In branch 22, the early return when the fragment no longer has an activity must remain the first thing that happens, before anything is added to `videoList`. In branch 20, the first-launch flag must still be written after `startActivity` and before `finish`. In branch 24, the shared toast logic must still reuse `ToastHelper.toast` and only set its text when it already exists. In branch 27, the `skipFocus` guard and the `RuntimeException` catch around `setSelection` must still log with the fragment's `logTag`. The `else` branch still treats every unlisted type as an ImageListActivity. I'm keeping that as it is and not touching it here.

In the same spirit, two small cleanups elsewhere go along with this. `ClickableDialogRequest.handleUndelivered` keeps a single-use mutable local for `host.context`, which can just be inlined. The background task aliases `child` to `childView` after the `is TextDefaultView` check, which is redundant because the smart cast already applies to `child`.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. The player branch should hide the containers and start button, and show the bottom progress bar in normal and fullscreen modes but not in tiny mode. Branch 22 with a detached fragment should leave `videoList` untouched. The audio list branch should end with an adapter attached to `mVideoRecyclerView`, the empty view enabled, and loading hidden. Beyond that, a clean compile is the main guard for the binding type.